Profile tests that check toast text can pass or fail depending on toasts left over from earlier steps or tests. When a profile page is opened through the test helper, old toast state should not remain, so each toast check only reflects the current scenario.

Right now profileIntent in TestApp sets up a CommunityPostActivity, calls UserInfoActivityFactory.start with the user id and sendAsFinish flag, and returns the next started activity. Nothing clears Robolectric's recorded toasts. The new ProfileTest reads ShadowToast.getTextOfLatestToast() after actions such as clicking tv_ou_message on one's own page, and it opens several profiles within a single test. A toast recorded earlier, from setup or a previous profile, could be read by mistake or hide a missing toast.

I'll call ShadowToast.reset() at the start of profileIntent, so every profile launch through this helper starts with no toasts recorded. That puts the reset in one spot and keeps each test from having to remember it. I'm probably not clearing anything a test still needs, because the toasts of interest come after the profile is open. A test should open a profile after a toast has been shown, then check that the latest toast is the one from the new page and not the stale one.